The meters list adapter logs under the readings adapter's tag, so its log messages look like they come from the readings list. That makes debugging confusing. The adapter should log under its own class name, and the now-unneeded reference to the readings adapter should go.

In CsrMetersAdapter, TAG is built from ReadingsAdapter.class.getSimpleName(). Anything this adapter logs therefore shows up as "ReadingsAdapter", which points whoever reads logcat at the wrong class. This is probably a copy-paste leftover. It is the only reason the file imports ReadingsAdapter. The fix is to derive TAG from CsrMetersAdapter.class and drop that import, since nothing else in the file appears to use it.

I keep getSimpleName() rather than hardcoding a string literal. That way the tag follows the class if it is ever renamed, and it stays consistent with the TAG pattern in the rest of the codebase. ReadingDetailsViewModel has the same kind of mismatch, taking its tag from ReadingRequestModel, so I correct it the same way alongside this one. There is no behaviour change beyond the log tag text, so no test is really needed. At most, the adapter should still compile and bind as before.